The transport code that routes device frames to card and control fragments passes bare integers (9, 1, 2, 16) as the type argument of callData. Nobody reading TransportUtil can tell which integer means a refresh, a command callback, an unsolicited receive or a pushed notification, and a mistyped number would go unnoticed. I want every callData call site here to state its intent by name, matching the message codes the fragment already defines, so the routing logic reads clearly and stays in step with the fragment. The runtime behaviour should stay exactly the same.

Right now TransportUtil talks to MyCardFragment through callData(type, data, commandId), and every call passes a literal type. The refresh path passes 9 with the string "refresh". The data-received path passes 1 when the fragment's checkCommandIds matches the command id and the fragment is visible. It passes 2 when the fragment is visible and data[9] is neither 0x03 nor 0x02. The error path passes 2 with empty data for certain error codes. The push handler handlePro2BasePush passes 16 to both the card and the control fragment. The log messages next to these calls already give the meaning: CALL_BACK_FUNCTION, CALL_RECEIVE, TO_RECIEVE_APNS. So each number stands for a specific kind of message, but the code only says so in a log line.

The fix is to use MyCardFragment's named constants TO_REFRESH, CALL_BACK_FUNCTION, CALL_RECEIVE and TO_RECIEVE_APNS at each call site. Before I do, I need to check that those constants exist on MyCardFragment and hold 9, 1, 2 and 16. If any value differs, the routing changes silently, so this is the step that matters. I'll reference them through the class, not the instances, so it's clear they are static codes and not per-fragment state. I'm not adding a local copy in TransportUtil or an enum. Local copies would drift from the fragment that interprets the codes. An enum would mean changing callData's signature and every other caller, which is more than this cleanup needs. The name TO_RECIEVE_APNS is misspelled, but it already matches the log text, so I'll keep it as it is.

The control fragment comes out of getDeviceControlMap() but is cast to MyCardFragment, so the same constants apply to it. Nothing about the conditions moves. The checkCommandIds and isVisible checks stay, the data[9] comparisons against 0x03 and 0x02 stay, and removeCommandIds still runs afterwards. One existing quirk catches my eye. The control fragment's CALL_RECEIVE log line prints cardFragemt rather than controlFragemt. That is only a log string and out of scope for a constant swap, so I'll leave it and maybe raise it separately.

Other files may also pass raw integers to callData. Those are worth a search later, but this change is limited to this class. Since every replacement is meant to compile to the same value, nothing else should need to change with it.

For tests, the key thing is that the integer reaching callData is unchanged on each path. A test with a mock or spy MyCardFragment should check four things: the refresh call gets type 9 and "refresh"; a frame whose command id matches gets type 1; a frame that doesn't match, while the fragment is visible and data[9] is not 0x02 or 0x03, gets type 2; and a push gets type 16 on both the card and the control fragment. A quick assertion tying the constants to those literals would also catch anyone renumbering them later.